Both splash interstitials, Facebook and Google, misbehave in the full-screen ad screen. The Google ad's screen closes and moves on as soon as the ad appears. The Facebook ad can be cut off by the screen's timeout, and dismissing it does not move the user on. The screen should stay while an ad is showing and continue to the next screen only once the user closes it, or at once if there is no ad.

In the Google onAdLoaded callback, finish() runs unconditionally right after mInterstitialAd.show(), so the activity is torn down and the next screen is started underneath the ad. onAdClosed only logs. The Facebook path is different. When the ad is loaded and still valid, it calls show() and leaves mHandler's mRunnable pending. That runnable is probably the splash timeout that moves on, so it can fire while the ad is still visible. onInterstitialDismissed also does nothing, which leaves the user stranded after closing the ad.

My fix is to make dismissal the signal to move on. For Google, I call finish() only in the not-loaded branch and add finish() in onAdClosed. For Facebook, I remove mRunnable from mHandler just before show() and call finish() in onInterstitialDismissed. I considered lengthening the timeout instead, but any fixed delay still races the user. I should check whether the Google path also has a pending timeout that needs cancelling. A test should confirm that the activity stays open while an ad is showing, finishes exactly once on close, and finishes immediately when no ad is available.